The locals in SearchResultActivity.onCreate have names that tell a reader nothing. The keyword read from the intent is called stringExtra, the type extra is called serializableExtra and serializableExtra2, the resolved value is called item even though it is a ReportTargetType, and the labeled block is called Label_0159. Anyone reading the fallback-to-ITEM logic has to decode these names first. I want the locals renamed after what they hold, so the method reads plainly. Behavior stays exactly the same. Several other activities have the same kind of naming problem and should get the same cleanup.

Right now onCreate reads "extraKeyword". If it is null, it shows R.string.toast_data_error, calls super.onCreate and returns. Otherwise it stores the keyword and sets it as the title. It then reads "extraType" with the typed getSerializableExtra on TIRAMISU and later, and with the untyped getter plus an instanceof check below that. Finally it resolves the type inside a labeled block, falling back to ReportTargetType.ITEM, assigns this.type, and calls super.onCreate last. The logic is fine; only the names get in the way. The name "item" is the worst of them, because it reads like the ITEM constant it sometimes falls back to.

I plan to do a pure rename. The keyword local becomes keyword and the typed extra becomes typeExtra. The untyped fetch becomes rawType, the resolved value becomes type, and the label becomes typeFound. The keyword and type locals will shadow the fields this.keyword and this.type. That is harmless, because every field assignment already goes through this. The redundant instanceof plus null check and the labeled break look odd, and they could be collapsed into a single conditional expression. I am leaving that structure alone so the change stays obviously behavior-neutral and easy to review. The comments about call order stay as they are.

The same treatment applies elsewhere. In ItemContentDetailActivity, one variable currently holds first the cache key and then the content. In FaqActivity, extraContent actually holds the built HTML. Other activities have similar names: isContains, filePathUri, string, $data and this$0, and catId. Comments that refer to methods by name probably need a check too. No behavior changes, so existing tests should pass untouched. A test worth pinning covers three cases: a missing keyword finishes with the error toast, a missing or wrong-typed extraType yields ITEM, and a valid extra is kept.